When a remote reconfiguration is sent to several servers and one of them cannot be reached, nothing tells the admin. The unreachable server is quietly skipped, failures while sending changes are ignored, and once the send finishes the page just redirects to the main page. The admin assumes every server was updated when one was not. A failed send should stay on the remote config page and name each server that failed. The other servers should still get their changes. Removing every module and then adding one back should also keep working.

In the send loop of RemoteConfigThread, an UnknownHostException or IOException while opening the socket just hits a `continue` with the comment "server unreachable, skip it". An IOException while writing changes is caught with "//ignored". The socket is closed only at the end of the try block, so a failed write can leave it open. On the web side, RemoteConfigController treats `rc.getIndex() == -1` as finished. It removes the thread from the map and redirects to main.html, so even a recorded error would be thrown away before anyone sees it.

My fix is to add a message to the thread's errors list in each of the three failure spots. Each message names the server by name, IP and port and includes the exception text, and it starts with "Error connecting to server", "Unable to connect to server" or "Unable to send changes to server". I'll move `sock.close()` into a finally block that swallows its own IOException, so the socket is closed whether or not the write succeeds. In the controller, the finished-and-redirect branch should run only when `rc.getErrors().size() == 0`. A send with errors then stays in the map and falls through to the normal page, which I expect already renders the errors, though that template still needs a look. I'm keeping `continue` rather than aborting the whole run, because one dead agent shouldn't stop the others from being configured.

The test stops the second agent. It runs a fetch directly with the dead server queued first and checks two things: exactly one error, and the live server's slot still holds a ConfigList. It then submits a poll change through the web and waits while the page says "One Moment". The result page must contain "Unable to connect to server web02", and the live agent's config must hold the new poll value. Before that, the test deletes every module, adds "net" back and checks that the page shows it; the final config check then confirms that this module state reaches the reachable agent.